The list of consignee forms waiting to be processed has no way to tick a row. Users need to select forms there. The detail shipment data also cannot say whether the goods value must be filled in, so the form cannot enforce that field when it is required.

ConsigneeFormItemRequest is a Parcelize data class whose state comes entirely from its constructor, so there is nowhere to keep a per-row selection. Adding a constructor parameter would push selection into equals, copy and the parcel, and every caller would have to pass it. I'll put a mutable isChecked in the class body instead, defaulting to false and marked IgnoredOnParcel. That keeps it screen-only. It also stays out of the generated equals and hashCode, so list diffing will probably not notice a tick change. The adapter then probably needs an explicit refresh for the row, which I still have to check. After a parcel round trip, such as process death, the tick comes back as false. A test should pin that down.

DetailShipment gets a nullable isGoodsValueRequired that defaults to null. Existing constructors keep compiling, and a null value should mean the requirement is unknown. The mappers that build DetailShipment still need a look so they pass the real value through.